When a servlet calls log(exception, message) on its servlet context, the exception's stack trace does not end up in the web server's event log. Developers need the exception line and its stack frames written there to diagnose failing servlets.

Log stores whatever OutputStream it is given. The constructor assigns the field directly, and setOutputStream does the same. The code that prints stack traces probably expects getOutputStream to return a PrintStream. When the log was opened on a plain stream, the trace is probably dropped. I want one place that normalizes the stream. setOutputStream should wrap any non-null stream that is not already a PrintStream, so an existing PrintStream is not wrapped twice. The constructor should go through setOutputStream too, so both ways of setting the stream behave the same. Null still means nothing is written. I prefer this to wrapping at each place that prints a trace, which would spread the same check around and could miss a caller.

The context's log(Exception, String) still needs a look to confirm that it prints through getOutputStream. I also need to check that the output is flushed to the file before the test reads it. In the test, the echo servlet takes a "log" parameter and calls getServletContext().log(new Exception(param), "logged"). After requesting it with trace42, the test reads logs/webserver/webpageservice/event_log. It asserts that the log contains both "java.lang.Exception: trace42" and a frame "at Echo.service". Checking for the frame shows that a stack frame was written, not just the message.